Pressing share on an article in the articles list jumps straight to the system share sheet, so there is no way to post the article to the linked Facebook and Twitter accounts. Sharing should first offer a share screen for those accounts, while the system share sheet remains reachable through an "Other apps" choice.

Today openShareActivity in ArticlesActivity builds the share data and hands it straight to ShareCompat, which starts the chooser. I will have it start SocialShareActivity for a result instead, passing the title, link, content and image as extras. The existing ShareCompat code moves into a separate method. onActivityResult calls that method only when the request is REQUEST_SHARE and the result is RESULT_NATIVE. That keeps the chooser reachable, and a user who cancels the dialog gets no chooser at all. FacebookClient's SHARE_LINK handling also has to match the order the share screen passes its parameters in (username, title, message, link, image). It also needs to send the message and the name as separate fields.

The existing ArticlesTest share test still expects the chooser to be the next started activity, so it now has to get there through the dialog. It follows the result into the share screen, presses the neutral button on the latest dialog, and goes back. Then it asserts ACTION_CHOOSER as before. A separate test should cover posting to the linked accounts.